Pulling the points detail (integral history) list down to refresh can crash the screen. The rows seem to be cleared while the reload is still on its way, but the list is not told. If the list lays itself out again in that gap, for example on a scroll or a size change, it fails. A refresh should leave the list consistent while it waits and then show the reloaded history.

The refresh listener on the detail screen's pull-to-refresh view probably clears the history rows backing the adapter and then sends the points-detail request. It probably does not notify the adapter until the reply arrives. ListView remembers the item count it was last told about. A layout pass that sees the adapter report a different count throws, so any relayout between the pull and the reply crashes the screen. With a fast server the gap is tiny, which is why it goes unnoticed. I could keep the old rows until the reply replaces them. But that means the refresh path handles clearing differently from the collect list, whose matching fix tells the list it emptied. So I'll do the same here: notify the adapter right after clearing. A failed reply then leaves an empty but consistent list. I still need to check whether the error path expects the old rows.

The test opens the detail screen and holds the ApiServer lock so the reply cannot arrive. It starts a refresh as a released pull would, idles the main looper, and then lays out the inner list (child 1 of the pull-to-refresh view) without measuring. For that it reuses CollectTest.layout, which must be public static. After the lock is released, it waits for the history to reach 15 rows.